StoryboardBriefUpdateRequest in com.belvirix.solrotia.core.net, and its sibling storyboard and upload DTOs, still point at helper packages that have moved. The URL/hash combining helper and the helper used by the generated serializer for missing-field errors and empty serializer arrays now live elsewhere, so the old imports no longer resolve. The nested $serializer is also marked hidden-deprecated. It should instead carry the project's marker for serializers that must be kept. The class must compile again with unchanged behaviour: the same required-field check, the same hashCode results and the same serializer output.

Right now the class imports UrlJoiner from helpers and GeneratedSerializerHelper from serializers. The deserializing constructor checks seenFields against the mask 31. That means all five low bits (story, characters, visual, characterRefs, environmentRefs) must be set. If any is missing, it calls throwMissingFieldException with the descriptor from $serializer.INSTANCE, which never returns, so the throw null after it cannot be reached. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The nested $serializer carries kotlin's Deprecated at HIDDEN level.

The need is a package reshuffle. UrlJoiner now lives in util, and the serializer helper is PluginHelpers in serializers. The right fix is to retarget the imports rather than write local copies of these helpers. That way the missing-field helper and the empty-array constant stay shared with the other DTOs in this package, which are being moved the same way. In place of the Deprecated annotation, $serializer gets the KeepSerializer marker from markers. The serializer object stays public and reachable, and whatever looks for that marker can find it.

hashCode needs the most care. It starts from story.hashCode() * 31 and folds in characters, visual, characterRefs and environmentRefs in declaration order with multiplier 31. It then adds source.hashCode() without multiplying. I plan to route the two outer combine steps (characterRefs and environmentRefs) through HashHelper from com.huawei.hms.adapter. The two inner steps stay on UrlJoiner.combine. That only keeps hashCode the same if HashHelper.combine matches UrlJoiner.combine exactly for the same arguments, so I still need to check that. The argument order (running value, 31, field) and the final unmultiplied source term stay as they are. equals and toString are untouched, so equal objects must still hash equally.

Other files change alongside this one. StoryboardDetailResponse and StoryboardBriefResponse get the same import moves. UploadPrepareRequest also moves, but it uses plugin.PluginHelpers and a Generated marker from meta. A test should decode payloads that lack each of the five required keys and expect the missing-field exception. It should decode a full payload, round-trip it, and pin down that hashCode for fixed field values is the same before and after the move. It should also confirm that typeParametersSerializers still returns an empty array.